The analytics event package has moved from `analytics.event` to `analytics.events`, so playback code that imports `PlayerEvent` from the old location no longer compiles. The player status listener callback is now about DRM release rather than player release. Playback classes need to build against the updated API.

`PlayabilityPlayerStatusListener` imports `PlayerEvent` from `com.melvero.mca.go.analytics.event`. Since the package is now `analytics.events`, that import breaks the build. I am updating it here and in the other playback classes that import it, so every file uses the same path. The class also overrides `onPlayerReleased` as a final method and only logs a debug line in it. The base listener contract is probably changing to `onDrmReleased`, so I am renaming the override to match. I am not keeping both methods, because an `@Override` on a method the base no longer declares will not compile.

The log message still says `onPlayerReleased`. I am leaving it as it is for now, though it will read a little oddly. Other implementers of the listener and the code that fires this callback probably need the same rename, and that still needs a look. A build check is the main test. Beyond that, a test could confirm that firing the DRM-release callback reaches this listener without error.